The company edit screen reads the chosen place through an unclearly named import (`com.google.android.gms.location.places.a.b`) that is not the Places API's public picker entry point. It should read the result through the documented place picker call, like the other location screens, so the code is readable and holds up against library updates.

In `EditCompanyFragment`'s result handling, the progress wheel is hidden whatever comes back. Then, on `RESULT_OK`, the code calls `b.getPlace(requireActivity(), data!!)` from the `places.a` package and writes `place.address` into the address field. The name `b` says nothing about what it does, and it sits outside the Places API surface the rest of the app is moving to. `NewJobFragment`, `WorkforceJobFragment` and `ProfileEditFragment` are all switching to `PlacePicker.getPlace`. I will swap the import for `com.google.android.gms.location.places.ui.PlacePicker` and call its `getPlace` with the same arguments.

I will not use `PlaceAutocomplete`. That is the right call for `CompaniesSearchFragment`, but this screen launches a picker, so `PlacePicker` is the matching reader. The `Place` type and the `.address` access stay the same. The `data!!` assertion also stays, so a `RESULT_OK` with a null intent still throws. A test should check that a picked place fills and shows the address field.